The theme and colour locals are typed through a custom `runtime.LocalKey` wrapper instead of Compose's own `ProvidableCompositionLocal`. That makes the call sites depart from standard Compose usage. We want every consumer of these locals, including the paywall lambda, to use the standard Compose type, so the codebase reads and behaves consistently.

In the paywall lambda, `ColorPalette.tintBase` is held in a `LocalKey` variable named `colorsKey`. That variable is then passed to `composerImpl.consume` three times, once each for the label highlight, the label fill and the label colour. The `runtime.LocalKey` import exists only for this. Other files hold the same kind of local in `LocalKey` variables, and they are moving to `androidx.compose.runtime.ProvidableCompositionLocal` at the same time. That probably means the field declarations such as `ColorPalette.tintBase` now carry the Compose type. If so, this local would have to change to match or it won't compile.

The fix is small. I swap the import and the declared type of `colorsKey`, and leave the three `consume` reads and their `ThemeColors` casts as they are. I could drop the explicit type instead, but Java has no `var` here without a language-level check, so I keep the type spelled out. Whether any `LocalKey` usages remain elsewhere still needs a look. A test should confirm that the paywall label colours still resolve from the provided `ThemeColors`.